The call screen's quality watchdog never actually runs. The screen is supposed to end a call when two quality reports in a row come back all zero, but nothing ever delivers those reports, and the call id it would hang up is never filled in, so dead calls stay open. Separately, when Android restarts the process straight into the call screen from the speaking notification, the SDK was never set up and there is no call, yet the screen opens anyway. It should close and lead back to the main screen. The call screen also needs to build against the renamed version-check and dialog helpers.

Right now the activity has a `callId` field whose comment says onQosUpdate ends the call after two all-zero reports in a row, and it keeps -1 sentinel values so that a first all-zero report is not mistaken for a second. But nothing ever gives the activity a source of quality reports, and nothing assigns `callId`, so the hang-up would target 0 even if a report did arrive. The logic is written but never connected.

The reports come from CallQosService. I bind to it in onCreate with BIND_AUTO_CREATE, and in onServiceConnected, after an instanceof check on the binder, I keep the `QosBinder`, register the activity as its listener and pass it the current call id. onServiceDisconnected drops the reference. The call id itself comes from a "call_connected" broadcast carrying a "callId" int extra. I store it and forward it to the binder if one is already bound. The two can arrive in either order. If the broadcast wins, onServiceConnected picks up the stored id. If the binding wins, the binder first gets 0 and is updated once the broadcast lands. I prefer binding over a static hook or having the service reach into the activity, because the binding's lifetime matches the screen's. I unbind in onDestroy next to the receivers.

The restart case needs its own handling. When the process is killed and the user taps the speaking notification, the system creates this activity directly. The launcher never ran, so `AiccSdkManager.getInstance().getAppSecret()` is null and there is no call to show. I check that at the very top of onCreate, right after super, and finish immediately. Going by the comment I'm writing, onDestroy then leads to the main screen. The main activity gets a matching guard that sends a null-secret start to the launcher intent, so the user ends up back at a fully initialised app rather than on a blank call screen.

Returning early creates an edge case in onDestroy. Until now it always called unregisterReceiver on killTaskReceiver, and that throws if the receiver was never registered. Now there are two receivers and a service binding, none of which are set up on the early path. `intentFilter` is assigned in onCreate before the registrations and stays null when I bail out, so I use it as the marker and only unregister and unbind when it is non-null. The sensor and wake-lock cleanup above it already checks for null. The SpeakingService stop below it still runs either way, which is harmless. I still need to confirm what onDestroy does to reach the main screen.

Other code changes at the same time and I have to follow it. `BuildUtils` now offers isAtLeastLollipop and isAtLeastOreo instead of isLollipopOrLater and isOreoOrLater, so the three call sites switch over. AiccDialog uses setLeftText, setRightText and setConfirmListener, so the record-audio denial dialog follows suit. I should check that the import resolves to the dialog's current package.

For tests, I want to cover both delivery orders of the call_connected broadcast and the binding, and confirm the binder ends up holding the broadcast's call id either way. A sequence of two all-zero reports after a real one should end that id, while a single leading all-zero report should not. Launching the activity with no app secret should finish it without exceptions in onDestroy. Normal launch and destroy should register and release everything exactly once.